The dropship voucher presenter has fallen out of step with the shared code it depends on and no longer builds. Its base presenter's helper for acting on the view has been renamed. The voucher error detail and code-verification models, the error mapper, the redeemed-voucher model and the accessors used to save status on view-ready have been renamed or moved. The presenter, its factory and the redeem screen need to use the current names, so the redeem-voucher flow compiles again and behaves exactly as before: same error handling, same success path, same input checks.

Right now the presenter sends every view interaction through executeOnView. That covers showing and hiding the overlay, the per-code error dialogs in onRedeemFailure, the retry hints, the close action and the code verification. It is typed against RedeemVoucherViewModel for a redeemed voucher and RedeemVoucherStatus for the verification result, with ErrorDetail imported from the top-level domain model package. The constructor takes a RedeemVoucherStatusMapper, and onViewReady stores getCurrentCode() and getCurrentStatus() into voucherStorage. Those names no longer line up with the project. CheckoutPresenter is moving from withView to ifViewAttached for the same reason, so the base presenter's helper is probably now ifViewAttached. ErrorDetail is nested in ServerException. The verification model is VoucherCode. The redeemed model is RedeemVoucherInfo, the mapper is RedeemVoucherErrorMapper, and the inherited accessors appear to be getCrmPK() and isEnabled().

I am treating this as a rename, not a redesign. The presenter's logic around attemptCount, the error-detail switch, the serviceUnavailableCode fallback and the storedPin guard in onCodeVerified all stay as they are. I could wrap the new base helper in a private executeOnView shim and leave the bodies untouched, and that would be the smaller edit. But it would leave this presenter using a vocabulary no other presenter uses, so I will call ifViewAttached directly everywhere. I still need to confirm that ifViewAttached has the same semantics: it should run the action only when a view is attached and silently skip it otherwise. If it behaved differently, for example by queuing actions, the overlay hide in onRedeemFinished could fire late.

One spot needs more than a type swap. showCodeVerification currently passes voucher.getTimestamp() into isSameCode and then flags the input when the result is false. With VoucherCode the natural argument is getCode(), and comparing a code against storedPin reads correctly, where comparing a timestamp never did. I need to confirm that VoucherCode.getCode() really returns the value that should be compared against storedPin. That value comes from interactor.getLockDateError() in onViewReady, so both sides have to mean the same thing. The saveStatus call in onViewReady is similar: I am assuming getCrmPK() and isEnabled() are the direct successors of getCurrentCode() and getCurrentStatus() and that saveStatus still accepts those types. That assumption still needs a look.

Other files have to move with this one. DropshipVoucherPresenterFactory passes the mapper straight into the constructor, so its create signature and import switch to RedeemVoucherErrorMapper. RedeemVoucherActivity calls presenter.onViewStarted() in onStart, and that call becomes presenter.onStart(), which is probably the base presenter's lifecycle hook now. Any DI module that provides the old mapper type also needs checking. The checkout presenter, the web view base activity's Timber call and the dialog helper calls are being aligned in the same pass, but they have no bearing on this presenter's behaviour.

For edge cases, the threshold comparison in showRetryDelay (retryInterval >= thresholdSeconds) stays exactly as it is. So do the length check of fewer than 16 characters in onSubmit and the early return when storedPin is null. The detail-code groupings are unchanged too: 3, 4 and 12 map to the length error, 5 to the server error, 6 to invalid, 7 and 8 to the retry path, 11 to pin burnt and 13 to expiry. The default branch shows the unavailable screen only for serviceUnavailableCode and the generic error otherwise.

Tests should pin down that behaviour through the new types. A redeemed RedeemVoucherInfo whose description is "12,50 EUR off" should save "12,50" and show the redeemed view. A VoucherCode whose code differs from storedPin should set the input error to true, and a matching one should set it to false. Each error-detail code should reach its view method. No view method should be invoked when the view is detached. The second onSubmit after a success should close the screen instead of redeeming again.